The list of games parsed from the server's union JSON is exposed as an untyped list, so every caller has to cast each entry before reading its key, title, message or order. The entries should also be the same item type the rest of the union code uses, instead of a separate game-only type. I want the public game list typed so its items' fields can be read directly, with the parsing and ordering behaviour unchanged and covered by a test.

Right now `GameList.gameList` and the local `temp` list are raw `List`s. The parser builds a `GameEntry` for each game until it reaches one whose priority is not 1, fills `key`, `title` and `icon`, and collects them. It then walks `temp` looking for the first entry that is neither clicked nor shown at least `order` times. If none qualifies, it resets every package in `temp` in the tracker; otherwise it moves that entry to the front. Finally it loads the icon and banner of the first entry. Every read from the list goes through a cast, and anything outside this class that reads `gameList` has to cast too. I'll switch the element type to `UnionItem`, the shared item type, and parameterise both lists with it. That gives callers typed access without changing what gets parsed or in what order. I'll keep the existing casts for now since they do no harm, and leave the selection and reset logic exactly as it is. Any other code that still casts entries to `GameEntry` probably needs a look, and `UnionItem` has to carry the fields this code sets, such as `key`, `title`, `icon`, `banner` and `order`.

The test should serve a real union.json from a temporary folder and start `UnionManager`. It then waits for two entries and reads `key`, `message` and `order` straight off `gameList.get(i)` with no casts. It should also check the values placed in `Config` (target package and ad timeout) and the request path the client sent.